The list-loading code reads like a shop catalogue, but the entries are videos. The fields that pick JSON keys are named for a product's name, image, description, price and link, while the values they carry are a video id, a title and a thumbnail URL. The code even needs a comment explaining that the "title" slot actually holds the name value. This makes the code hard to follow and easy to break. I want the names to say what each key really holds, in both the fetcher and the poster. What the app shows must not change.

Today the poster decrypts six key strings from the string resources strGvE, strGvF, strGvG, strGvH, strGvK and strGvL into fields called titleKey, nameKey, imageKey, descKey, priceKey and linkKey. For each JSON item it reads the value under nameKey and stores it under titleKey. It stores the descKey value under imageKey and the linkKey value under priceKey. It then compares the name value against skipIds. It also inserts a "Google Ad" placeholder map before every fourth item when MainActivity.isPaused is set. The names don't match the contents. The name value is the one checked against skip IDs, so it works as the video id, and the other two values are a title and a thumbnail URL.

The fix is a pure rename. I'm keeping every resource-to-field pairing as it is. strGvE and strGvF become videoIdKey and videoIdValueKey. strGvG and strGvH become titleKey and titleValueKey. strGvK and strGvL become thumbnailUrlKey and thumbnailUrlValueKey. Each output key is a "Key" field and each input key is the matching "ValueKey" field, so the pairing reads straight off the names. The old names didn't show this, which is why the comment was needed. I could have just fixed the comment and left the names alone, but that keeps the confusion at every place these fields are used. The fetcher decrypts the same resources, so giving the same resource the same name in both classes keeps the shared entry shape clear.

Because the resource IDs stay the same, the decrypted strings stay the same, and so do the output maps. The same three keys get the same values in the same order. The skip check still matches the same field, now called videoId. The ad item still fills all three output keys with "Google Ad". The existing comment about getString still holds: a missing key throws, which drops that item and every later one. I'm not changing that behavior here. I'm only updating the comment that lists which keys feed which outputs.

The fetcher needs the matching rename. That covers its id, details and thumbnail lookups, and strGvI and strGvJ become thumbnailsKey and thumbnailKey. The rest of its parsing loop needs to be read carefully so the renamed locals still point at the same objects. Anything that reads these maps by resource-decrypted key should be unaffected, but the adapters and players that use the entries still need a look in case they refer to the old field names. In the same pass I'm fixing a similar mismatch in the timer code. The value startTimer receives is a count of seconds, so the minutes-named parameter and totalMinutes become seconds. The helper's getTotalMinutes has to be renamed to getTotalSeconds wherever it is defined.

A test should feed the poster a small JSON array and check that each resulting map has exactly the same keys and values as before. It should check that an id listed in skipIds is still excluded. It should also check that, with isPaused set, ad placeholders appear before the fourth and eighth items with all three keys filled. For the timer, 150 should still show as 2 minutes 30 seconds and pass 150 as the length extra.